When a team owner answers a join request from the candidacy panel in My Activity, accepting it shows an answer popup over the panel. Pressing back does not cleanly return to My Activity: the panel is still marked as carrying an answer, so it keeps trying to show it. One back should dismiss the popup and the answered panel together. The end-to-end test should also confirm what the owner actually sees: the acceptance popup's title and message, and that a refusal simply closes the panel with no popup.

In TeamCandidacyFragment.onRefreshView there are three branches. If the controller's nodeInfo is set, it hands the node and nodeInfo to c0_2.r and draws nothing else. If the controller is closed, it turns off back navigation. Otherwise it refreshes the texts. After c0_2.r runs, nothing resets nodeInfo. So when the user presses back from the answer and the panel refreshes, it takes the first branch again and re-shows the answer instead of treating itself as done. The test works around this. After clicking the button, it waits for a NodeInfoController and then calls onBackPressed in a loop until getCurrentFragmentState is null. That loop hides the extra back presses the user would face, and it checks nothing about the popup.

The fix I want is in the fragment. Once the answer has been handed to c0_2.r, nodeInfo should be cleared and the controller marked closed. On the next refresh, after back from the answer, the panel then lands in the closed branch. I'd rather do this than add a special case in the back handling or in the activity. The controller already has a closed state with its own branch, so reusing it keeps the panel's lifecycle in one place. Whether the closed branch actually dismisses the fragment, or only blocks back so that something else pops it, still needs a look. The test will tell me either way.

There are edge cases. A refusal should close the panel without any info page, so the helper can't insist on a NodeInfoController appearing. It has to wait for either no current fragment controller at all, or a NodeInfoController whose dialog message view exists. The dialog view matters because the controller may switch before the popup is laid out, and reading R.id.title or R.id.dialogMessageText too early would fail or read stale text. I also read SessionManager.instance.executor into the local screens once, so the wait conditions stay readable.

In the test, decide should return what it saw instead of nothing. For an accepted request it returns the popup's title and message, then presses back exactly once, waits for the controller to go null, and asserts with assertNull that one back was enough. For a panel that closed by itself it returns an empty list. This needs imports for assertNull, TextView and NavigationDispatcher.

The test should pin down three things. Accepting bob's request shows "Request accepted" with "The team alice has a new member.". Refusing carol's request returns an empty list. And in the accepted case, a single back returns to no fragment. The later check that the gateway lists alice's team as Alice and Bob stays as it is. It still confirms that accepting one request and refusing the other had the right effect.